The radio-checking loop casts every entry of `outer.radioButtons` to `RadioButton` before calling `setChecked`. These casts are noise, and they only compile cleanly because the list is loosely typed. The goal is for the loop to work directly on the list's element type, with the same single-selection behaviour as now.

Right now `RadioCheckListener` handles a check change by walking `outer.radioButtons`. It unchecks every button that isn't `buttonView` and sets the one that is back to checked. Each call goes through an explicit `(RadioButton)` cast. That suggests the field on `RadioChooserFragment` is declared with a raw or overly general element type. I'm tightening that declaration, probably to a list of `RadioButton` or at least `CompoundButton`, which is a change in the fragment file. Once that's in place the casts here are redundant, and so is the `android.widget.RadioButton` import.

I'm not swapping the index loop for a for-each loop, because I want the behaviour to stay identical. The comparison is still by reference against `buttonView`, and the re-entrancy note about setting the clicked button true again still holds. I still need to check every place that adds to `radioButtons`, to confirm they only insert compatible widgets. A test should confirm that checking one button leaves exactly that one checked.